When I drive GPIO 1 on the ZSM760, the controller sometimes writes to GPIO 12's power directory instead. Which one it picks depends on directory listing order. Each gpio number should resolve only to its own tech_gpiopower entry. Separately, a thread interrupt while waiting for the controller's lock makes setGpioHigh and setGpioLow fail without doing anything. They should still complete.

getGpioFilePath scans the direct children of dir and returns the first directory whose lowercased absolute path contains "tech_gpiopower" followed by the number. Because contains is a substring test, gpio 1 matches a directory named for 12 or 10. Which one wins depends on the order listFiles happens to return. The javadoc even documents this. I want the number to match only when it is not followed by another digit. A regex match on the whole path of ".*tech_gpiopower" + gpio + "(\\D.*)?" does that: it allows the number at the end or followed by a non-digit, and the leading ".*" keeps it working on absolute paths. An endsWith check would be too strict, because some directory names probably carry a suffix after the number. The javadoc needs to describe the new rule.

setGpioHigh and setGpioLow call mLock.acquire(), which throws InterruptedException. The catch logs it, and the method then skips the write, so an interrupted caller silently loses a GPIO change. Switching to acquireUninterruptibly keeps the semantics otherwise. I still need to check that every exit path releases the lock.

Tests should pin down several cases. With directories for 1 and 12 present, gpio 1 picks its own entry in either listing order. A suffixed name like tech_gpiopower1_x still matches gpio 1. An interrupted thread still performs the write.